The email verification-code screen in BindEmailOrForgotPwdFragment no longer compiles or reads cleanly against the code input view. That view now exposes its highlight and text colours as Kotlin properties, and the setter-style calls here are out of step. The calls should be brought in line while keeping the red-on-error and grey-on-retype behaviour unchanged.

Right now the fragment colours editEmailCode in two places. When the user's input drops below five characters, it resets the highlight and text paint to color_333333. When the verify response comes back with code 9064, it paints both red with color_FF6666. Both places call setHighlightPaintColor and setTextPaintColor. The code input view is probably moving these colours to Kotlin properties, and the fragment needs to match. The natural fix is property assignment, highlightPaintColor = ... and textPaintColor = ....

I'll keep the ContextCompat.getColor arguments exactly as they are and only change the call form, since the behaviour has to stay the same. Whether the property setters still invalidate and redraw the view is for the view itself to handle, and I should check that. I also need to search for other callers of the old setters across the project. A test should confirm that entering a 9064 error turns the code red, and that deleting input below five characters brings back the normal colour.